When the token endpoint answers with something that is not JSON, such as when the server is unavailable, the app can replace the stored access token with one from an earlier refresh. A failed refresh should leave the stored access token as it is.

`TokenRefresher` keeps `responseJson` as a static field and `params` as an instance list that is never cleared. If reading the response throws, the exception is swallowed and parsing still runs. If parsing then throws `JSONException`, nothing resets `responseJson`. The method can then return JSON left over from an earlier successful call, and the caller probably saves that stale token over the current one. The documentation says as much. A second call on the same object also sends duplicate form fields.

I keep the fields and make failure explicit. I clear `params` before adding to it. On a read failure I set `responseJson` to null and return null. On a parse failure I set it to null. Making the JSON a local variable would be cleaner, but other code may read the static field, so that still needs a look. It is also worth checking that callers treat null as "keep the current token". The test needs one earlier successful refresh so that stale state exists. It then signs out and in again, makes the server unavailable, reopens the main screen, and asserts that the token is unchanged.